Two unpacking bugs need fixing. A mock-exam command whose JSON addition has only some keys loses the rest: with only studentId present, both studentId and coachId come back unset instead of "s1" and "". Integer-typed parameter values whose bits form a NaN pattern, such as int32 -1, decode wrongly instead of as -1.0. Both should round-trip correctly.

In MsgMockExamCmd, the addition is parsed with jsonObject.get for each key. org.json's get throws on a missing key, so the "== null" checks never help. With only studentId present, the first call for coachId throws, the catch prints the stack trace, and every later setter is skipped. The holder has already been assigned, so the getters return whatever its defaults are. Switching to opt returns null for an absent key, so the existing ternaries turn it into "" and parsing goes on to the next key. I'd rather not wrap each field in its own try block.

In Msg_param_value, floatToIntBits folds every NaN pattern to 0x7fc00000, and -1 as int32 is such a pattern. floatToRawIntBits keeps the exact bits, so -1 decodes to -1.0. Values above 2^24 still lose precision in the float. The test should round-trip an addition containing only studentId and check studentId is "s1" and coachId is "". It should also pack a type-6 param with the bits of -1 and check it unpacks to -1.0.